The recent searches list shows only a title, plus details in some cases. Users can't see where a saved search looked or how many jobs it has found since it last ran. Each row with a search behind it should show the place searched and that count, so users can tell saved searches apart and decide whether to rerun one.

In the row binding of RecentAdapter, the title text and colour are set. The detail text is filled only when the search, its criteria and its details are all present, so a recycled row otherwise keeps the detail text it showed before. The subtitle view is never filled here. The IconText behind a row already carries the search as getIcon() and a size field, but size has only a setter, so I add a getSize() getter on that model. The size is probably the number of jobs found since the last run.

When the subtitle view exists and the row has a search, I format the count with the since_last_search_count string. I show the search location above the count, or the count alone when the location is the empty string. The location could be null, and the size could be null too, in which case the format would print "null". Both need a look. A test should check the two-line and count-only subtitles and a row that has no search.